Result statuses such as "0000", "E0001", "E0003", "E0004" and "E0005" are written out as bare string literals in many places: SignDataActivity, CertManager, CommonSigner, MSSPMainActivity and the signing tasks. One shared, named definition per status is wanted, so the codes stay consistent and readable and a typo cannot slip in.

In SignDataActivity the sign callback compares result.getStatus() against the literal "0000", and only that status goes on to mUser.signP7 with the signId and sign data. Other statuses finish with the SDK's message. The same "0000" check appears in CertManager.saveUserInfo. CommonSigner branches on "E0003", "E0001", "0000" and "E0005" to choose its messages. If any one literal drifts, producer and consumer quietly disagree.

I am routing every site through named constants in cn.org.bjca.signet.ResultCode rather than adding a local constant per class, because the codes cross module boundaries. The values must stay the same, so behaviour does not change. Still, it is worth checking that SERVICE_SUCCESS is exactly "0000". A test should pin that a "0000" status still reaches signP7 and that any other status does not. While in MSSPMainActivity, the hardcoded "resultCode" extra key also becomes MSSPConst.SIGNET_RESULT_CODE, and its value needs confirming.